On the find-worker tab, the recruiter's daily counts go out together with the data for the ten-second publish-job guide. That guide data is always a blank placeholder with no work types and no address. As a result, the guide never has anything real to offer, and its turn in the dialog queue is wasted. The guide should instead be filled for the work types the worker list was last filtered by, including a type picked by voice, so that it can suggest posting a job for those trades. When the guide has nothing to offer, the queue should move on to the next popup.

Today `getLookAndContactWorkerNum` fetches the day's viewed and contacted counts and falls back to an empty `LookAndContactWorkerBean` if the request fails. It then posts a `Triple` of the queue state (1, 2 or 3), the counts and a hard-coded `PublishRecruitInitializationBean(1, 1, arrayListOf(), arrayListOf(), null, null)`. The dialog queue refuses to build `DialogTenSecPublishJobTips` when `level3s` is empty or `address` is null. With this placeholder, that rule always applies, so the publish guide can never show from here.

To build a real initialization, I need two things. The first is the trades the recruiter is looking at. The ViewModel already knows them when it requests the list, because the `workTypeCode` passed to `WorkerListRepository.getFindWorkerList` is the comma-separated id string also sent in the `FindWorkerFilterTerm`. I'll keep that string in a private field at the moment of the request, so that voice recognition and manual filtering both update it. I could read the last posted filter term back from the data bus, but a field on the ViewModel is simpler and scoped to this screen. The second thing is the guide logic itself. `PublishService` currently chooses the trades, resolves the recruiter's own level-2 types and works out an address from GPS or the active city centre, the last two inside a coroutine launch. I'll call that logic as `publishGuideInitialization` with a context and a list of `WorkTypeDto`, which probably means pulling it out of the launch in the other file.

To turn the stored ids into DTOs, I split on commas, drop anything `toLongOrNull` rejects, query `WorkTypeService.queryWorkTypeByIds` and map each result with `WorkTypeDto::create`. A null field, a null query result or junk ids all lead to an empty list rather than a crash. The work-type query and the location lookups are synchronous, so they belong in the Rx `map` before `observeOn(mainThread)`. There they run on whatever scheduler the repository call uses, which I still need to confirm is a background one. The count fallback stays ahead of the new map, so a failed count request still produces empty counts, the guide is still built, and the check still runs. The subscriber destructures the pair and posts the real bean. The placeholder import is then unused and can go.

An empty guide is now a normal outcome, for example when there is no usable location or no types are chosen. In that case the queue util must not just return null and stall. It has to dequeue that entry by its `parentType` and restart the queue, so that the viewed and contacted reminders still appear.

The test should use a verified recruiter with the guide switch on. With no location saved, two visits should give the two reminders in order, with the guide stepping aside. Then, with a GPS location saved and 木工 recognised by voice, the next visit should bring up the publish guide offering 木工.